The password-update form's validation and submit behaviour should follow the same module-level pattern the other auth screens are moving to. Today its validator, draft credentials and mutable view state are reachable only inside the view model, so same-module helpers and tests cannot use them.

UpdatePasswordViewModel keeps its PasswordValidator, the draftResetPasswordCredentialsState draft and the backing _validationViewState MutableLiveData private. Screens now pull submit logic into same-module collaborators that take the view model itself. PasswordSetUpViewModel already does this, handing itself to PasswordUpdateAction and PasswordSetUpExceptionHandler. Anything like that for this view model cannot read the validator or write the draft and view state while those stay private.

I could add public setters or pass lambdas into each helper, but that widens the public API or adds plumbing. I will make the three members internal instead. That keeps them hidden from other modules, and the screen still sees only the read-only validationViewState. EmailAccountViewModel gets the same visibility change.

The cost is that any code in the module can now mutate the state, so the helpers must keep using copy on the current value rather than replacing it. The helpers that use these members still need to be written or checked.

Tests should pin down that the draft and view-state changes made from outside the class land in the public validationViewState as expected.